On the message tab, a logged-in user has no way to reload the notification list. They have to leave the tab and come back to see new notices. Pulling down on the list should refresh it, like other feeds do, and should show that it is busy while it reloads.

Right now NotificationScreen draws the list only when prefs.isLogin is true, by building ListPanelContent straight into the composer. Nothing wraps it, so no gesture can trigger a reload. InitialLoadJob runs only once per login state, so what the user sees goes stale. I can wrap the list in a "PullRefresh" container. Its refreshing flag comes from vm.isBusy(), and its callback calls vm.refresh() and returns the unit value. The begin/end pair has to enclose only the list, so that the top bar and the logout confirmation stay outside the pull area. The logged-out path stays as it is. I also need to update the class comment.

A test should open the message tab and wait for the first notice to appear. It should then trigger PullRefresh and check that the same notice is still shown. It should also check that page 1 of the notification list was requested exactly twice. That shows the refresh re-fetches the list rather than appending to it.